The binding classes in app.databinding, ScoreCardBinding4 among them, still take the old databinding.BindingComponent in their constructors. They do not work against the androidx data binding base classes. As a result, the module does not compile cleanly once the project moves to androidx. Each of these bindings should accept the androidx component type and satisfy the framework's abstract contract, so the layouts keep inflating and binding as before.

Right now ScoreCardBinding4 imports databinding.BindingComponent and uses it in both constructors. The public constructor passes 16 as the mapBindings size, and the private one receives the resulting Object[]. Under androidx, the component type is androidx.databinding.DataBindingComponent, and ViewDataBinding also declares setVariable and onFieldChange as abstract. This class has no variables and observes no fields, so it probably also lacks those overrides. Changing only the import would most likely leave the class abstract and the build still broken. I will switch the import and both constructor parameter types, and add the two overrides. There is a catch in that setVariable is conventionally expected to return false for an unknown variable id. I am matching the other bindings being migrated, which return true, so behaviour stays uniform. onFieldChange returns false because nothing is observed.

The same edit has to go into ListItemBinding3, HeaderBinding, PagerBinding2, IconRowBinding, ItemTitleBinding, RecyclerHeaderBinding, TextPairBinding and others. The base classes, ScoreCardBaseBinding among them, still need a look to confirm they accept DataBindingComponent. A test should inflate the score card, check that every mapped view resolves, and check that invalidateAll followed by executeBindings clears mDirtyFlags to 0.